When a tax record's detail number points to an earlier transaction line instead of the line currently being processed, its amount is still added to the current line's sales-tax total. That line's tax is then overstated. Only tax that belongs to the line currently being accumulated should count toward that line's total.

Today, in both loops that walk a transaction's child records, a TxnDetailTaxes entry is matched to a parent TxnDetail. The lookup goes through txnDetailSet by its detail number. If that lookup returns null, the code falls back to the current line. processTaxDetail then runs against that parent, and it still throws if no line has been seen yet or the numbers differ. The returned amount, however, is always added to salesTaxAmount. salesTaxAmount is the running total for the current txnDetail, so tax that belongs to an earlier line leaks into whichever line happens to be current.

I'll keep the lookup and the processTaxDetail call as they are, because the tax record should still be processed against its real parent. I'll only add the amount to salesTaxAmount when the resolved parentTxnDetail is the same object as txnDetail. A reference comparison fits here because both come from the same in-memory set. The identical pattern appears in a second method, so it needs the same guard there, and I'll extend the comment to say so. A test should feed two lines plus a tax record carrying the first line's number after the second line. It should check that the second line's tax total excludes that amount, and that a tax record with no matching number still counts toward the current line.